When the app is started with scripted steps, the final GL print begins on a brand-new GL surface. Everything the steps already drew is lost, so the printed views and texts can be missing content. The final print should continue on the surface the steps were drawing on.

When steps are given, StartApp builds a Timeline, runs the steps on it, and then takes screen.gallery as the activity. Later, printGLFrames always creates a new GLFrames(activity) and draws 40 frames before printing the views and texts. The steps already drew through the Timeline's own frames object. A fresh GLFrames means a new GL surface, and textures uploaded during the steps don't exist there. The final dump therefore starts from nothing.

I'll keep the Timeline's frames in a static field, sStepFrames, and reuse them in printGLFrames. I only reuse them when their root is the same GLRootView that the activity's R.id.gl_root_view lookup returns. This guards against the steps having moved to a different activity or view tree. If the roots differ, or no steps ran and the field is null, it still builds a new GLFrames as it does today. A static is the least intrusive choice because printGLFrames takes only the activity. A test should check that textures drawn during the steps still show up in the final printout.